The item bindings in the app each depend on a hand-written click helper, app.ui.ClickHandler, with its own ClickCallback interface, an onClick(int) method and an onFieldChange that takes (Object, int, int). That drifts from the standard data-binding generated-callback convention the rest of the project targets. The bindings should use the generated click-callback listener and the standard callback and field-change signatures, so they line up with what the data-binding base expects.

Right now ImageItemBinding implements ClickHandler.ClickCallback. It builds a ClickHandler(this, 1) in its constructor and overrides onClick(int) and onFieldChange(Object, int, int). The click body reads the ImagePageViewModel from frame at tap time and does nothing before any frame is set. The same pattern repeats in ClickableTextBinding, TextActionBinding, ColorPickerItemBinding, CardItemBinding3, ClickableCardBinding and probably more. So I'm making a coordinated switch across every binding, not patching one. I'll use com.privobex.generated.callback.OnClickListener and its Listener interface. The click hook becomes _internalCallbackOnClick(int, View), which also receives the clicked view, and onFieldChange takes (int, Object, int).

I'm not keeping ClickHandler as an adapter, because that would leave two click paths in place. The method bodies stay as they are, and I only rename the methods, reorder parameters and add the View parameter. The new View argument goes unused, and the id 1 still identifies the single clickable view. I still need to check that OnClickListener invokes _internalCallbackOnClick with the id it was built with. I also need to confirm that BaseFrameBinding and the other base classes declare onFieldChange with the int-first order, or the @Override annotations won't compile. Wherever callback or clickListener is attached to a view, it must still type-check as a View.OnClickListener. A test should check that a click with a null frame is a no-op, and that a click with a model set still dispatches through to the model.